The quantity minus button parses the current field text through an opaque helper, `tp.q_2.g`, and it is unclear what that helper does. I want it to call the standard Kotlin string-to-int parse instead, so readers can see the behaviour at a glance. This should match the same cleanup in the other files.

In DecreaseQuantityAction, invoke() reads the quantity text from the g1_2 state and parses it with `tp.q_2.g`, which returns a nullable Integer. A null result counts as 0, and then one is subtracted, with no lower bound. Nothing in the name `q_2.g` tells the reader that it is a null-on-failure int parse. Other files are getting the same treatment: `r_2.j` becomes `StringsKt.equals`, `v_2.V` becomes `trim`, `p_2.e` becomes `toFloatOrNull`. So the choice here is `StringsKt.toIntOrNull`, which has the same nullable return. That keeps the `parsed != null` fallback exactly as it is.

The edge cases need to stay as they are. "3" should become "2", and text that is not a number should become "-1". I should confirm that the old helper really does behave like toIntOrNull for the tricky inputs: a leading sign, empty text, and values that overflow an int. A test should pin down those inputs plus the readOnly no-op. The only other change in this file is importing kotlin.text.StringsKt.